Payment intents and OTC cart price updates sometimes carry an amount one cent too low, because some dollar values become cents incorrectly. Separately, a successful `purchaseComplete()` still ends up reporting "purchaseComplete() failed". Amounts should match exactly, and success should be reported as success.

Today both the payment intent amount built from `cartTotals.grandTotal` and the per-item price in `UpdateOtcCartRequest` are computed as `(value.toDouble() * 100.0).toInt()`. Many prices have no exact double form, so the product can land just below the whole number, for example 1998.999…, and `toInt()` truncates that to one cent short. Wrapping the product in `Math.round` before `toInt()` snaps it to the nearest cent. For the grand total I could instead scale the `BigDecimal` exactly, but I keep the double path and add rounding in both places so they convert the same way. Rounding goes half up, which only matters for inputs with more than two decimals.

In `purchaseComplete()`, the success branch launches `completeTallatroPaymentIntent` and then probably falls through to building the `ApiReply.Error`. It needs to return `Unit` there. Tests should check that 19.99 and 0.29 become 1999 and 29, and that a successful purchase returns no error.